When a refresh of the friend list comes back empty (for example after the last friend is removed), the list keeps showing the old entries because the cleared data is never pushed to the view. The list should always reflect the current data, including when it is empty.

In the fetch callback, when limit is 0 the code clears friends. If size is also 0, it returns at once, so nothing tells the RecyclerView that the backing list changed and stale rows stay on screen. initData probably builds the adapter and its click listener only when it is missing. From the visible lines it is unclear whether an existing adapter ever gets notified or re-attached on a later call, so repeated calls may leave the view out of step with the data.

I'll make initData end by attaching the adapter when recyclerView.getAdapter() is not this adapter, and otherwise calling notifyDataSetChanged. That makes it a safe "show current data" entry point. In the empty first-page branch, I'll call initData before returning, but only if adapter is non-null. When no adapter exists yet there are no stale rows to clear, so that branch keeps its old behavior. A test should load some friends, then return an empty first page, and check that the list shows no items.